When I press a text view that uses CircleMovementMethod somewhere outside a clickable span, the pressed colour stays stuck after release, if the view's background is a plain colour. The original background colour should come back once the press ends.

On touch-down with no span under the finger, the code keeps a reference to widget.getBackground() in savedBackground, then calls setBackgroundColor(textViewPressedColor) and sets textViewPressed. The catch is that View.setBackgroundColor reuses the current background when it is already a ColorDrawable: it mutates that drawable and changes its colour in place. So savedBackground ends up pointing at the very object that now holds the pressed colour. Restoring it later, probably through setBackground(savedBackground) on release or cancel, just reapplies the pressed colour.

The fix is to give the view a new ColorDrawable with the pressed colour via setBackground. Then the saved drawable is never touched and restoring it really restores the original. A null or non-colour background already behaved correctly and still does. I still need to check that the release and cancel paths restore savedBackground and not some stored colour. A test should give a TextView a ColorDrawable background, press outside any span, release, and check that the background colour matches the original.